The `storagePermissions` dependency in `MessageActionHandler` is typed as `Dp.o_2`, an opaque name that says nothing about its role. It should be declared as the Stream SDK's download request interceptor type, so readers and callers can see what it does. The composables that read this value from the composition local and pass it around should use the same type.

Today `MessageActionHandler` takes `fileDownloader` as an `AttachmentDownloadUriProvider` and `storagePermissions` as `Dp.o_2`. The composables that read `eq.h_2.y` for it in `rememberStoragePermission` and `MessagesScreenContent` cast the result to that same opaque type, and `MediaGalleryLauncherLambda` also declares its interceptor parameter that way. The value is really the SDK's `DownloadRequestInterceptor`, which sits in the same helper package as `DownloadAttachmentUriGenerator`. So I import it and retype the constructor parameter. Anything that only passes or calls through the field should keep working, but that still needs a check.

I could leave `Dp.o_2` in place and add a comment, but a comment does nothing for type safety at call sites. Every place that casts `eq.h_2.y` needs the same retyping, including the lambda's function-type signature, or the types won't line up. A compile of those call sites is the main check. A test could build the handler with a stub `DownloadRequestInterceptor` and confirm a download action still reaches it.